The progress dialog class `LoadingDialog2` has a name that says nothing about what it is. The "2" suffix suggests a second version of some other loading dialog, which confuses anyone reading the activities that use it. It should get a descriptive name for what it is, a plain progress dialog with a message. Every activity and test that refers to it must keep working unchanged.

The dialog class in the views.dialog package is a plain `Dialog` subclass with a message text. Its own doc comment describes it as a plain progress dialog where setMessage and setTipText are the same setter. The class name, however, is `LoadingDialog2`, and I want a name that matches that description, so I'm renaming it to `PlainLoadingDialog`. The class is only renamed, with its file moved to match. Nothing about its behaviour changes.

This activity holds a `loadingDialog` field, creates it in setup, and imports the old name. All three spots need the new type. The same holds for the other users: MyOrderConfirmActivity, PVCodeActivity and OrderDetailCartActivity. The Robolectric tests OrderConfirmTest and OrderDetailTest cast `ShadowDialog.getLatestDialog()` to the class and check `instanceof`, so they must switch too or they won't compile. I'll also search the project for any leftover reference to the old name, including layouts or other activities. The existing tests already pin the behaviour: the payment flow shows this dialog with the message "正在确认支付结果...". Once compiling with the new name, they should pass unchanged.